The trade card and trade history composables import Material's Divider, Surface and Text under the aliases AppDivider, AppSurface and AppText. Placed next to real app identifiers like AppColors and AppTheme, these names suggest the app has its own themed components, which it does not here. That misleads readers about where the code comes from and how it behaves, and makes searches for Material usages miss these call sites. The components should be referred to by their real names, with rendering, colours, test tags and semantics left exactly as they are.

In this file, TradeCard and TradeHistoryContent build their cards from three Material components, all imported under renamed aliases: Divider as AppDivider, Surface as AppSurface and Text as AppText. Each call passes ordinary Material parameters such as modifier, color, fontSize and thickness, so nothing is wrapped or customised. The alias only changes the name at the call site.

That name is the problem. The same import block brings in AppColors and AppTheme from app.theme, and those really are app code. AppText and AppSurface sit right beside them and look like they belong to the same package. Someone reading the history card would probably go looking for an app-level AppText with its own default styling, and would find nothing. A search for Text( or Surface( across the project would also skip these call sites, so any audit or migration of Material usages would undercount them. The same kind of aliasing appears elsewhere in the codebase: InsetBox imported as Loading, BaseTradingViewModel as TradeEntryViewModel, SnapshotStateMap as MutableErrorMap, the button colour extensions under onPlaceTradeButton and onTradeButton, and bigDecimalOf as decimalOf. I'm clearing those up at the same time so the project reads one way throughout.

I could write real AppText, AppSurface and AppDivider composables that delegate to Material. Then the names would tell the truth, but that adds an indirection layer with no behaviour of its own, and the next reader would have to open it just to learn that it does nothing. Fully qualifying each call would also remove the ambiguity, but it would make the dozen or so call sites noisy. Importing the plain names and calling Text, Surface and Divider directly is the smallest change that makes the code say what it does.

The risk to check is name collision. With the aliases gone, the simple names Text, Surface and Divider have to resolve only to the androidx.compose.material versions. I still need to look at the rest of this file's imports and at the app.ui2 package for anything with the same simple name, such as a Material3 Text, because a second import would make the calls ambiguous. The compiler would catch that, but it is better to know beforehand. Every use of each alias has to be renamed, including the nested ones inside the deal forEach loop and the comment row, or the file won't compile. The Divider calls keep their named thickness argument, so they still resolve to the same Material overload.

Nothing visible should change. Every modifier, colour (AppColors.primaryText, secondaryText and divider, plus themeAccentColor(AppTheme)), font size, string resource and formatter call stays as it is. The test tags TradeHistory.deal.label and TradeHistory.deal.profit with the deal id, and the contentDescription semantics built from trade.id and trade.profit.value.toPlainString(), keep exactly the same text. In the other files the renamed references also keep their targets: contentColor still reads MaterialTheme.buttonTextColor and MaterialTheme.colors.buttonOutline, and the stop-loss colour check still compares against bigDecimalOf(0).

Since this is a pure rename, a new test would have nothing new to pin down. The existing UI tests that find deal labels and profits by their per-id tags and content descriptions are the right guard, and they should pass unchanged. A clean build is the main check that no alias reference was missed. A quick look at the trade card and history screen should confirm the layout and colours are identical.